The fields of SettingsRemote are marked with an annotation from an unclear type, b_2, imported from hc. A reader can't tell what it does or which library it belongs to. The fields should carry Gson's standard serialized-name annotation, with the same key strings as now, so remote settings JSON keeps mapping onto these fields and the class is easy to follow.

SettingsRemote has eight fields: countTipsForAd, countTipsStart, delayRateAppMinutes, delayShowAds, limitError, rewardAllPos, showBanner and topBanner. Each carries @b_2 with its own name as the key, plus @Keep. The key strings and field initializers are what matter for parsing. I am only swapping the annotation type to com.google.gson.annotations.SerializedName and keeping every literal as it is. Renaming a field then still leaves its JSON key unchanged, which the class comment already points out. I'm not adding alternate keys here, because nothing in this class uses them, unlike SaveGame, which keeps its short "a" through "g" alternates. Defaults stay the same: rewardAllPos still has no initializer, and the others keep 3, 10, 30, 180, 5, true and true.

The same import change goes through SaveGame and other files, so the old hc import should probably end up unused. That needs a project-wide check before anything is deleted. A test should parse a JSON object that uses each key and check the fields. It should also check that an empty object leaves the initializer defaults in place, although that depends on how Gson builds the instance, which is worth checking.